Importing metadata from a remote file misbehaves in three ways. If the remote file fails to transfer, the wizard still goes on to the conversion step and works from a wrong or stale path instead of stopping. The wizard does not reliably record the original remote name and the local copy's path after a transfer that succeeds. And an import that produces exactly one new object never gets that object pushed. A failed transfer should end the import cleanly, and single-object imports should be saved like any other.

Right now the finish step runs `RemoteFileRunnable` through `request.execute` and goes straight on to the plugin conversion. The runnable calls `transferRemoteFile()` and throws away its boolean result. That method returns true on success and has a catch for `IOException`, so a failed transfer goes unnoticed. The conversion then reads `m_CWMFilePath`, which was never rewritten to point at a local copy. I want the runnable to keep the result in a field with an accessor. After the request finishes, the finish step should check it and throw an `MdException` to abort. I'm using "Undisplayable" as the message, which is probably this code's convention for an error that has already been reported or should not be shown again. I still need to confirm how callers treat that text.

Inside `transferRemoteFile()`, the two `replaceWizardData` calls for "ImportFile" and "m_CWMFilePath" currently run only inside the inner block that calls `appServer.close()`. Any path that reaches `return true` without going through that block reports success but leaves the wizard data unchanged. I'm moving both calls after that block, right before the `return true`. That way every successful return updates the data, and "ImportFile" is still written before `m_CWMFilePath` is redirected, as the comment requires.

Separately, the commit step only calls `store.updatedMetadataAll()` when `newObjs.size() > 1`. That skips an import with exactly one new object, which looks like an off-by-one. The condition should be `> 0`, and the comment needs to say "at least one".

Tests should check three things. A failing transfer must stop the import before conversion. A successful transfer must leave "ImportFile" holding the remote name and `m_CWMFilePath` holding the local absolute path. A store with one new object must be pushed, and an empty store must not be.